The menu dialog fragment no longer builds. It refers to a system-bar window flag under the wrong name, and its view lookups for the close button and the channel grid are not accepted as non-null. It should compile again and behave exactly as before: a white status bar, a working close button and the channel grid.

In `onViewCreated` the fragment adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUND` to the dialog window. `WindowManager.LayoutParams` actually spells that constant with a trailing S, so I correct the name. That flag is what lets the window's `statusBarColor` take effect.

The `findViewById` results for `iv_close` and `recyclerview` are used directly. If the lookup is typed as nullable, which is probably the case with the current SDK annotations, calls like `setOnClickListener` do not compile. I could write safe calls, but a missing close button or grid means the layout is broken. A silent no-op would leave a dialog that cannot be dismissed. I assert with `!!` instead, which matches the existing `dialog!!` and `arguments!!`. So using the fragment without a dialog, or without arguments, still throws. A missing "data" entry still just leaves the grid empty.

Other files are being moved to a renamed base-class API in the same effort, so I still need to check for other stale references. An instrumented test should open the dialog and check three things: the status bar is white, tapping close dismisses it, and the grid shows the channels that were passed in.